When external storage is not mounted, the helper builds a database path beginning with the literal text "null" instead of a real location, so opening fails. The read-only fallback also opens the database read-write. Without the SD card, databases should resolve through the Context, and the fallback should open them read-only.

Today getDatabasePath sets path only inside the branch where Environment.getExternalStorageState() reports mounted storage. Otherwise path stays null, and new File(path + name) turns into a file named "null" followed by the name. The fix is an else branch that returns mContext.getDatabasePath(name), so the normal Context location is used when there is no SD card. The db directory is still created only in the mounted branch. I also update the method comment, because it currently claims the result always lands under external storage.

The fallback in the initializing block opens with OPEN_READWRITE, even though its own comment says it never creates or upgrades. I switch it to OPEN_READONLY. I also resolve the path the way the platform helper probably does: an mName containing "/" is used as given, and anything else goes through mContext.getDatabasePath. The version check that throws on a mismatch stays as it is. Tests should cover three cases. With storage unmounted, getDatabasePath must return the Context path and not "null<name>". An absolute name must be opened directly and read-only. A version mismatch must still throw.